The gold price repository's local variable names are misleading. Several methods hold their API call in a variable named after a different endpoint. getGoldTypeList, getGoldStyleList, getGoldStyleWithId and getGoldStyleDetail all call theirs `getGoldTypeListHistory`, and deleteGoldStyle calls its delete call `updateGoldStyle`. Anyone reading or debugging these methods could think the wrong endpoint is being hit. Each variable should be named for the call it actually holds. The same goes for the generic `list` in the view model's createGoldType, which holds gold rates. Behaviour must stay exactly as it is.

Every repository method follows the same steps. It builds a NetworkCall for the response type, gets a call object from baseApi, and passes that object to networkCall.makeCall. The logic is correct, but many of the variable names look copy-pasted from other methods. getGoldStyleList, getGoldStyleWithId and getGoldStyleDetail each store their baseApi result in `getGoldTypeListHistory`, and getGoldTypeList uses that name too, although it calls getGoldTypeList, not a history endpoint. deleteGoldStyle stores baseApi.deleteGoldStyle(id) in `updateGoldStyle`. A reader checking which endpoint a method uses has to ignore the name and read the right-hand side.

I'll rename each variable after the baseApi method it calls: `getGoldTypeList`, `getGoldStyleList`, `getGoldStyleById`, `deleteGoldStyle` and `getGoldStyleDetail`. I also considered inlining the call straight into makeCall. That would lose the consistent two-step shape the other methods in the class share, so plain renames are the smaller, more uniform fix. In Kotlin a local val may share its name with the enclosing function, and `baseApi.x()` is qualified, so there is no ambiguity. In the view model, `list` in createGoldType becomes `goldRates`, because it holds GoldTypeCreate.GoldRate entries and is passed to GoldTypeCreate.

Each name is local to its method, so the renames touch nothing outside it, and no signatures or return types change. Since nothing changes in behaviour, no new test logic is needed. Existing repository or view-model tests should still pass unchanged. A compile plus a quick check that each method still returns the LiveData from makeCall for the same baseApi call is enough. I should probably also check the methods not covered here, such as getGoldTypeHistoryList and createGoldStyle, for similarly misleading names.